The free connect screen gets stuck or misbehaves on several failure paths. A server answer with an empty node IP, or a successful Shadowsocks answer with no body, leaves the screen in "connecting" with no message. When a session-reset answer arrives, tapping OK just closes the dialog and the session is never renewed. The standard connect button can still open the connected screen after the credentials request has failed. The ad placeholder shimmers forever when no ad will be shown. Every failure should show a message and return the screen to a usable state.

In the credentials handling of connectVPN, two branches check defaults.getNodeIP().isEmpty() and simply return. Nothing clears isConnecting and setupView never runs, so the button stays in its waiting state and the user gets no message. The Shadowsocks handler has the same kind of gap. On success with a null body it falls through silently, and only ERROR or a thrown exception show a snackbar and reset the screen. I will make each of these paths do what the neighbouring error branches already do: show a snackbar, set isConnecting to false, and call setupView. The node IP branches will use the "(Node IP Err)" text, which also matches what PremiumConnectActivity now returns for the same case. The Shadowsocks null body will get its own "(SS TC)" text so it can be told apart from "(SS BE)".

The invalid-credentials dialog's OK button only dismisses the dialog, even when the answer carries resetSessionAndStartOver. In that case the way to renew the session is to go back through SplashActivity, which runs init again. So on OK, when that flag is set, I will start the splash and finish this activity. I considered re-running init from here instead, but the splash already owns that flow, and the premium screen is being changed the same way.

connectVPNStandard calls showAdPopup(1) and then connectVPN. The ad step fires after 2000 ms no matter how the request turns out, so a failed credentials request can still lead on to ConnectedActivity. The credentials handler already runs the ad step on success, so the extra call only duplicates that and races against failures. I will remove it rather than try to gate it on the request's result.

On resume, the V2Ray path registers a fresh lambda on connectViewModel.isRunning() every time and never removes it. Each resume therefore adds another observer that hides the connect button and reschedules work. I will keep a reference to the observer in a field and remove it in the pause path, next to where mConn is unbound, so each resume leaves exactly one observer in place. The field can be null if the V2Ray branch never ran, so the removal has to check for that.

Two smaller fixes come along. migrateLegacy calls migrateLegacyConfig twice, once for the null check and once for the value. That runs the migration twice and can unbox null if the second call differs. I will call it once into a Boolean and test that. The native ad shimmer is stopped only in the catch block, so when there is no ad request, the banner setting is off, or nativeAd is null, it keeps shimmering. The else branch should stop it too.

Tests should pin down several things. After a credentials error, calling connectVPNStandard directly must not start ConnectedActivity. A reset-session answer followed by OK must go through SplashActivity and then AfterSplashActivity, and the next request must be an init. The empty node IP and Shadowsocks null-body cases should leave the screen on "Ready" with their snackbar text visible. Whether repeated resume cycles leave a single observer is probably worth checking as well.